The admin account in the test fixtures now has user id 0, not 1. The web servlet tests still send userId 1 and expect "admin" to resolve to 1. So they no longer match the data, and lookups scoped to the admin's permissions return the wrong results. The tests should follow the admin's real id.

In SearchManageTest.tablesCompaniesUserAndFields, the getTableList and getcompanyList calls pass userId "1". The test also asserts that getUserId for username "admin" returns "1". Those results depend on which user owns the role and authorization rows for type 913 and COMP_T_I13. Now that admin is user 0, this test has to move together with the others that use the admin id. summaryServletTest passes userId to getMlkSelList and gettabList. VideoSverletTest uses it in getUserName, in videoSave, and in the user_id field of the saved JSON. I considered keeping id 1 and adding a second admin-like user to the fixtures. That would leave two sources of truth, so I'm changing the tests instead.

Each test switches every admin userId from "1" to "0", and the getUserId check for admin now expects "0". The other expectations stay as they are. Those are the total count, base_tab BASE_T_I13_1301, fieldrule 3, the company list JSON, and the empty result for "nobody13". The addAttention results don't depend on userId. The negative case with userId 13999 in summaryServletTest still needs to return "[]". Any other test in the suite that hardcodes admin as 1 probably needs a look as well.